The home screen's tab-styling code builds a TextAppearanceSpan for the tab labels in three places: the initially selected tab, the tab-selected callback, and the tab-unselected callback. Each passes a bare 0 as the text-style argument. A reader has to know the constructor's parameter order and the Typeface constants to see that this means "normal style". That is easy to misread next to the bold and normal StyleSpans set right after it. Make the intended style explicit at all three sites. The tab labels must look exactly as they do now: same sizes, same bold on the selected tab.

The tab labels are styled with two spans over the whole label. One is a TextAppearanceSpan built with a null family, a text style, a pixel size converted from sp, and null colours. The other is a StyleSpan that carries the weight. The StyleSpan is BOLD for the selected tab at 18sp and NORMAL for an unselected tab at 16sp. The first site sizes the initially selected tab from a size_b defined earlier in the method. At every site the second constructor argument is the literal 0, which stands for Typeface.NORMAL. The nearby comment explains the null family and colours but says nothing about that 0, so the number is the least self-explanatory part of the call.

The actual weight comes from the StyleSpan. The TextAppearanceSpan only needs to set a size and leave the rest alone, and the style argument should say so plainly. The fix is to pass android.graphics.Typeface.NORMAL instead of 0 at all three sites. I'll keep the fully qualified name, as the file already does for Typeface.BOLD and Typeface.NORMAL in the StyleSpans, rather than add an import for one constant. I'm also not switching to AbsoluteSizeSpan, even though only the size matters. That would change how the two spans combine and possibly how the label renders, and this task is only about clarity.

Typeface.NORMAL is 0, so the compiled behaviour is identical. Sizes, span ranges, the SPAN_INCLUSIVE_EXCLUSIVE flags and the order in which spans are set all stay as they are. The three sites must change together, or the file ends up mixing the literal and the constant for the same meaning. The StyleSpan in the unselected branch is named boldSpan even though it is NORMAL. That naming is confusing, but renaming it is outside this change and I'll leave it. Nothing outside these calls needs to change.

No behaviour changes, so a test should confirm only that rendering is unchanged. On first display, the selected tab is bold at its configured size. After selecting another tab, the new tab is bold at 18sp and the previous one is normal at 16sp. Whatever check is used should also confirm that the TextAppearanceSpan on each label reports a NORMAL text style.